The effect edit screen's tab listener is written against unclear single-letter names on TabLayout (the interface d, the tab type g, the methods a, b, c and the field d). It should use the public Material tab listener API, so the code reads clearly and keeps compiling against the standard library.

EffectTabListener currently implements TabLayout.d. In c, when the tab is non-null, it passes tab.d to fragment.selectPage, and a and b are empty. The doc comment only says that c passes tab.d to selectPage, not which callback c is or what tab.d holds, so I take c to be the selection callback and tab.d the tab's position. So I can map them to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using TabLayout.Tab and its position property. The behavior stays the same: selection forwards the position, unselect and reselect do nothing, and a null tab is still ignored. I am renaming rather than switching to a lambda or a different listener type, so the class and its single use stay as they are.

The fragment registers the listener with TabLayout.a. That call has to become addOnTabSelectedListener in the same step, or the new type won't match. The fragment is also moving from its custom FragmentManager2/Transaction wrappers to the androidx FragmentManager/FragmentTransaction classes, and this listener is part of that cleanup. A test should check that selecting a tab calls selectPage with its position and that a reselect does not.